On the omnibus batch screen, a failed page load leaves the list stuck. If the detail picture list or the omnibus list fails during load-more, whether from a network error or a server error response, the footer never shows a failure and a retry skips the page that failed. A failed pull-to-refresh also never stops spinning. Failed loads should show a retryable failure, refetch the same page and end the refresh.

In the detail picture request, `_onError` and the non-success branch of the result handler do nothing beyond showing a toast and, in `_onError`, printing the stack trace. By that point the paging offset `mStart` has probably already been advanced by `mPageSize` before the call, so the next load-more asks for the page after the one that failed. `mAdapter` is never told the load failed, so its footer probably stays in the loading state. `rvOmnibus.finishRefresh()` is not called either, so a failed refresh keeps spinning. The omnibus list request has the same problem with `mOmnibusStart`, `mOmnibusPageSize` and `mOmnibusAdapter`.

The detail path has two failure sites that need the same cleanup, so I'll put it in one private helper called from both. When `mStart > 0` the helper rolls the offset back by one page and calls `loadMoreFail()`, and it always finishes the refresh. The guard matters: at offset zero this is an initial load or a refresh, not a load-more, so there is nothing to roll back and no footer to fail. For the omnibus list I'll inline the same rollback in `_onError` and in a new else branch for the non-success case, guarded by `mOmnibusStart > 0`. I'm not adding a refresh call there, because I don't see that list driving `rvOmnibus`.

A test should fail a second-page request and then check three things: the offset returns to its previous value, `loadMoreFail` is called, and the retry asks for that same page. A failure at offset zero should only end the refresh.